The email sign-in screen does not compile against the current libraries. It calls a drawable lookup on ContextCompat that does not exist, and it reads the analytics session id through a field name the session object no longer has. Sign-in needs to build again and still send the session id with the credentials.

In EmailSignInActivity's click handler, the submit button's ripple background is set through ContextCompat.c(this, R.drawable.ripple_effect) on Lollipop and later. That single-letter method is not part of the ContextCompat API I build against, so the drawable should come from ContextCompat.getDrawable. Further down, the request params take "session_id" from AnalyticsLogger.getSession().sessionId. The session type exposes the value as id, which is what EmailSignUpActivity is moving to as well. It also swaps its own odd ContextCompat call for getColor and call.a for enqueue.

I keep the fix to those two references. The SDK check, the trimming of the email only, and the key names all stay the same, because the server reads those field names. The session object still needs a look to confirm that id holds the same value sessionId did. A test should check that the params map sent to sign-in carries session_id equal to the current session's id, along with email and password.